The line-price list screen, along with several other list screens, calls the pull-to-refresh list widget, the RecyclerView and the list adapter through one- and two-letter names such as a(), d(), f(), f_(), k() and a_2. They say nothing about what each call does. Reading or changing the refresh, load-more, item-spacing and delete/update code means guessing which call is which. The screens should call these components by their real, descriptive method and listener names, so the code reads plainly and matches the components' public API. Behaviour must stay exactly the same.

Today the line-price activity sets up its PullLoadMoreRecyclerView with a(), which sets a linear layout, and with an overloaded a(ItemDecoration). It ends the refresh or load in the network callbacks with d(), and it listens through PullLoadMoreRecyclerView.a_2 with the callbacks f_() and k(). Inside the decoration it asks parent.f(view) for the adapter position, and after a delete or a line-price update it calls adapter.f(). Nothing is wrong with the behaviour. The problem is that the names hide it. The two a() overloads do different things, and nothing in f_() versus k() says which one is refresh and which is load more, apart from what their bodies do.

I will map each call to its real meaning. The no-argument a() becomes setLinearLayout(), a(decoration) becomes addItemDecoration, d() becomes setPullLoadMoreCompleted(), and a_2 becomes PullLoadMoreListener with onRefresh() and onLoadMore(). parent.f(view) becomes getChildAdapterPosition, and adapter.f() becomes notifyDataSetChanged(). I am going by the real names on the classes rather than adding wrappers or helper methods, because wrappers would put one more layer of meaning on top of the same calls. These names only work if the widget, RecyclerView and adapter types really expose them. That needs a look before I rely on it.

One mapping deserves care. ChooseGoodActivity uses parent.g(view), which is a different call and maps to getChildLayoutPosition, not to getChildAdapterPosition. I must keep that distinction and not fold g and f into the same method. In this file the last item's dp_120 bottom gap depends on comparing the adapter position with goods.size() - 1, so getChildAdapterPosition is the right fit. The refresh-versus-load-more order also matters. refreshGoods must stay on onRefresh, and setting isRefresh to false before loadGoods must stay on onLoadMore, or paging would silently reset.

The same renames run through MenuManageActivity, ChooseGoodActivity (including Gson's a() becoming toJson()), GoodsRecyclingActivity and the other screens that implement or anonymously build this listener. The listener interface rename breaks every implementer at compile time, so all of them have to move together. MenuManageActivity's @BindView also has no view id, and it needs R.id.recyclerview to bind. A test should pin down several things: a pull-down triggers the first-page reload, scrolling to the end requests the next page, the spinner stops on both success and error, and the first and last items keep their top and bottom gaps. It should also check that a delete or an update redraws the list.